FitManager has three problems. When its worker thread dies from an uncaught exception, later transfers probably go to a dead handler and never run. A single failed transfer wipes every temporary file in the directory, which destroys other transfers that are still in progress. findFile("2") can return "12.fit" because it matches on suffix. Each of these should affect only what it concerns.

Today ensureHandler creates the handler thread once. The thread's uncaught-exception handler only prints the stack trace, so `handler` keeps pointing at a looper whose thread has died, and ensureHandler returns early forever after. I'll have the exception handler lock on FitManager.this and clear `handler`, plus its `manager` back-reference. It does this only if the dead thread is the one backing the current handler, so a newer handler is never discarded by a stale callback. The next enqueue then starts a fresh thread. I'm also marking ensureHandler synchronized. That is redundant with the inner synchronized block but harmless. The failure path calls clearTempFiles(false), which removes every .tmp in the directory. I'll replace that with deleting only `trans.path`, and only when it ends in TMP_EXT, so a final file is never removed.

findFile should compare the full name with equals instead of endsWith, and its doc comment should say so. Callers that relied on suffix matching probably need a look. Tests should check three things. First, an enqueue after the worker crashes still runs. Second, a failed transfer leaves other .tmp files in place. Third, findFile("2") returns null when only "12.fit" exists.